When a bought item was delivered as an HLS stream, opening it from the library still starts the video player on the item's ".dod" file in the save directory, as if it were an ordinary downloaded movie. The player then gets the wrong file, and the HLS content does not play. Opening any purchased item should hand the player the path that fits its format. For HLS items that is the playlist next to the download. Rented HLS items must still pass the server-time expiry check first. Plain downloads should keep working as before.

Today every place that starts VideoActivity for a library item builds the "filepath" extra the same way, from AppConfig.saveDirectory plus the file id plus ".dod". That happens in ExpiryCheckedStartRunnable, LoadAndPlayRunnable and PlaybackStartTask. None of them looks at the item's format. An item whose meta reply says "hls" is therefore handed to the player as a .dod file. The fix is to ask the ContentItem for its stream path, so each item picks its own file. The three call sites then stop building paths themselves and no longer need the AppConfig import.

I prefer one accessor on the item over a format branch copied into each runnable. The copies are already identical, and a fourth call site would only drift. The accessor should probably return the ".m3u8" playlist beside the download for "hls" and keep the ".dod" path for everything else. That covers older items saved without a format. Whether ContentItem keeps the format field through saveToLibrary and reading it back from the library still needs a look, since the library screen plays from stored rows.

The test helper bought() gains an overload that puts a "format" into the JSON. The old signature defaults to "mp4", so existing tests keep their meaning. The rented-item test marks c6 as "hls". It then checks that the started intent goes to VideoActivity with "filepath" equal to saveDirectory + "f6.m3u8", and that the time.php request was still made. That pins down both the HLS path and the expiry check on that path.